The Permission model deserializes its "grantee" and "grantor" JSON fields into its own local Grantee and Grantor classes. These duplicate the key recipient and key owner models the residential SDK already provides. Permission should use the SDK models, so that callers work with one shared representation and the two copies cannot drift apart.

Permission in com.nortafen.support.apiandroidclient.model keeps Gson-mapped fields: grantee, typed as Grantee and bound to "grantee", and grantor, typed as Grantor and bound to "grantor". The SDK's legacy network model package, com.nortafen.sdk.residential.network.legacy.model, already has KeyRecipient and KeyOwner for these same roles. I'll switch the field types to those two classes and import them. I'll keep the @SerializedName annotations as they are, so the JSON keys stay the same and only the target type changes.

I still need to check that KeyRecipient and KeyOwner declare the same serialized properties as Grantee and Grantor. If they don't, fields that used to parse will quietly come back null. Anything that reads permission.grantee or permission.grantor needs a look, since it may rely on members that only the local classes have. That includes the ContentValues conversion this file imports. Once nothing else references the local Grantee and Grantor, they can probably be deleted. A test should parse a sample permission JSON and assert that both nested objects are populated with the expected values.